The callback names on the ad controllers are misleading. Handlers that run on clicks are named as though they were about ad requests, ad data or view readiness. The loop-thread entry point is named after location readiness. Rename them so each name says what the method actually does, which makes the controllers easier to follow and safer to change.

In BaseController and its subclasses, the click handlers carry unrelated names. onRequestAd opens the browser with the click URL. onAdData(String) opens the browser with a given URL. onAdViewReady(View) is the touch/click entry that ends up calling onRequestAd. onLocationReady(LoopState) is really the body of the loop thread that LoopState.run calls after loadDeviceId. I'll rename these to onAdClick(), an onAdClick(String url) overload, onAdViewClick(View) and runLoop(LoopState). I'm choosing an overload over a separate name like onAdClickUrl because both handlers do the same thing apart from where the URL comes from.

This is a pure rename, so every override and every call site has to move together. That covers BaseController's empty defaults, FullScreenAdController, AdViewController (whose overrides are final), AdWebView's JavaScript bridges, FullScreenAdActivity, AdView, VideoClickListener, LoopState and its doc comment. Because each override carries @Override, the compiler will flag any subclass I miss. Behaviour must not change, so a test should check that clicks still open the URL and that the loop still runs.